When the message screen is recreated, for example after a configuration change or after the process is restored from saved state, the notification list container ends up holding a second copy of the merged notification fragment on top of the restored one. The title views and loading indicator then drive the new copy. The screen should show exactly one notification fragment after restore, and the title controls should act on the visible one.

At present initMergeFragment always creates a fresh MergeNotificationFragment and adds it to R.id.content through the child fragment manager with commitAllowingStateLoss. On recreation the child fragment manager has already restored the previous instance into that container. So a new one gets stacked over it, and mergeNotificationFragment points at the new copy rather than the restored one. The title TextView and LoadingView are then wired to whichever instance the field holds. That field should be the one that is actually in the container.

The fix is to ask childFragmentManager.findFragmentById(R.id.content) first. If it already holds a MergeNotificationFragment, I reuse it. Only otherwise do I build and add a new one. I use an instanceof check, not a null check, so an unexpected fragment type in the container still ends in a proper MergeNotificationFragment. The async commit and the direct handoff of title views stay as they are, so the views are set the same way on both paths. A test should rotate or recreate the activity and confirm the container holds a single MergeNotificationFragment, and that the field refers to the restored instance.